The history-message binding classes give their image views inconsistent, generic names: imageView, image, imageAvatar, imageIcon. The image child item's field should follow the same iv-prefixed convention the other bindings are moving to. That way layouts and the code that reads these fields stay consistent and easier to follow.

HistoryMsgImageChildItemBinding currently exposes its ImageView as imageView, next to wrapLayout and captionText. The constructor takes that view as its first view argument and assigns it to the field. Sibling bindings are being renamed toward an iv prefix: ivAvatar in FindMsgSelectItemBinding and ItemHistoryMsgSearchBinding, and ivAvatar/ivImg in HistoryMsgLinkBinding. This class should match, and ivIcon fits what this image holds. I rename the field and the matching constructor parameter. I keep the parameter order, because the constructor relies on position to bind views. The class comment notes that a misplaced argument fails to compile instead of binding silently, so reordering would break callers at compile time rather than miswire them.

Callers that read binding.imageView need updating. Probably the matching layout id also has to change, to iv_icon or whatever the generated name maps to, along with any concrete subclass or bindView path that passes the view in. I still need to look at those. A test should check that after inflating the item, ivIcon refers to the layout's ImageView. It should also check that wrapLayout and captionText still receive the correct views.